In the wifi SDK wrapper, the field that records which Gizwits server region the app is using ("us", "eu" or "cn", decided from the configured open API domain) has a vague, throwaway name, and so does its getter. Readers of the server page, which shows this value next to the app name and version, can't tell what it means without tracing the assignment. Please give the field and its accessor a name that says it is the server region. No behaviour should change: same values, same display.

Right now WifiSdk holds a String field, tempFlag, exposed through getTempFlag(). It is set in the block that inspects openAPIDomain. A domain containing "usapi" gives "us", one containing "euapi" gives "eu", and anything else gives "cn". In the same branch, ApiUrls.authCodeUrl, authsUrl and unbindAuthUrl are pointed at the matching user-center host. So the value is not temporary or a generic flag at all. It is the server region. The name hides that, and the only consumer I know of, ServerPager, just appends it to the version text.

I'll rename the field to serverRegion and the getter to getServerRegion(). This is a plain rename. The branch order, the substring checks, the URL assignments and the log lines all stay as they are. I'm not adding an enum or constants for the three regions. That would be tidier, but it would change the getter's type and how ServerPager builds its string, which goes beyond a naming fix. One edge case stays the same: before the domain block runs, the field is null, so the version text can still end in "null" if the page is prepared early. The rename neither fixes nor worsens that.

Beyond this class, both calls in ServerPager need updating, in onPrepare and where versionView is first looked up. I still need to search the project for any other getTempFlag() callers, or anything reading the field through reflection or serialization. A quick test should set openAPIDomain to a value containing "usapi", then "euapi", then something else, and check that getServerRegion() returns "us", "eu" and "cn" and that the auth URLs match.